In dark mode, a done task's line on the Settings > General > Roadmap card is dimmed so much that it becomes hard to read. It should still reach at least a 4.5:1 contrast against its card, the same readability bar that active task lines already meet.

In TaskRowLambda the row text is built from the task title and its optional subtitle. It is drawn in the ink of the surface, taken from SettingRows.ink(composer), and when `done` is set that ink is faded with Color.withAlpha at 0.6. In dark mode that fade blends the ink too far toward the card, and the done line drops below 4.5:1. I could pick a separate explicit colour for done rows. I prefer to keep the ink-derived colour and raise the alpha to 0.7, so the line still follows the surface in both themes and still looks dimmed. I'll also extend the comment so the reason for the 70% value is written down.

The existing roadmap readability test only serves an in-progress task. I'll add a done task, "Tabs", to the served JSON. After the light-mode check, the test switches the qualifiers to "+night", reopens the roadmap screen, and asserts that the done line's contrast on the window is at least 4.5.